ZoneActivity's pull-to-refresh and load-more handling is hard to read and maintain. It is written against the old `com.scwang.smartrefresh.layout` package, whose interfaces and methods have unclear one-letter names such as `d_2`, `b_2`, `a()`, `c()` and `e()`. Nobody can tell from a call site whether it registers a listener, finishes a refresh or marks the end of the list. The screen should use the `com.scwang.smart.refresh.layout` refresh API with its readable names, as the other list screens are being moved to. Paging, spinner and end-of-list behaviour must stay exactly as they are today.

ZoneActivity wires `mRefresh` through two anonymous objects. One implements `d_2`, whose `b(j)` resets `currentPage` to 1 and loads it. The other implements `b_2`, whose `a(j)` loads `currentPage + 1`. In the data callbacks there are bare calls to `a()`, `e()`, `a(false)` and `c()`. `a` is overloaded four ways: it registers the refresh listener, registers the load-more listener, with no argument finishes load-more, and with `false` resets the no-more-data state. That makes the code fragile to read and easy to break. The root cause is simply the unclear API surface in the old package, so the fix is to move to the readable `com.scwang.smart.refresh.layout` types.

I am doing a one-to-one translation, not a restructure. I keep two separate listeners, `OnRefreshListener` and `OnLoadMoreListener`, even though FenLeiFragment3 and RankFragment use a combined `OnRefreshLoadMoreListener`. Keeping the current shape keeps the change mechanical and reviewable.

The mapping, read from the callbacks:
- `b(j)` becomes `onRefresh(RefreshLayout)`, and `a(j)` becomes `onLoadMore(RefreshLayout)`.
- `a()` becomes `finishLoadMore()`, and `e()` becomes `finishRefresh()`.
- `a(false)` becomes `setNoMoreData(false)`.
- `c()` becomes `finishLoadMoreWithNoMoreData()`.

I must keep each call in the same place and order. `onError` stops both spinners and leaves the data alone. The first-page success path calls `finishRefresh()` then `setNoMoreData(false)` before clearing the footers and headers. The later-page path advances `currentPage` and calls `finishLoadMore()` only for a non-empty page. Otherwise it finishes with no more data and adds the bottom-line footer. Getting `a()` versus `a(false)` wrong would silently leave the list stuck in the no-more-data state.

Beyond this file, the dependency probably has to change in the build, and any layout XML that names the old `SmartRefreshLayout` class needs a look. FenLeiView, FenLeiFragment3 and RankFragment get the same treatment. A test should pin down:
- pull-to-refresh requests page 1;
- load-more requests `currentPage + 1`;
- an empty page ends loading with no more data and shows the footer;
- a fresh first page clears that state;
- an error stops both indicators without touching the adapter.